The plan-action time form binding cannot take its variables by binding ID. Any code that sets handler, form, action type or enabled state by ID gets nothing, so the time form stays unbound. It should accept these values the same way the other plan-action forms will.

The time-form binding has typed setters, including setHandler, setPlanActionForm, setActionType and setEnabled. It has no setVariable override, so any caller that only knows a BR id probably reaches nothing. A parent layout pushing values into an include, or a generic adapter, is that kind of caller. Asking each caller to use the typed setters would tie them to this class, and the generic path only has the id. So I am adding a setVariable override that maps BR.handler, BR.planActionForm, BR.actionType and BR.enabled to those setters and returns false for any other id. I am adding the same method to the note, seat, ticket-seller, shared and plan-action bindings, each with its own set of variables.

A value of the wrong type will throw a ClassCastException, which makes caller mistakes easy to see. If setEnabled takes a primitive, passing null for enabled will fail on unboxing, so that case still needs a look. A test should check three things. Each of the four ids must reach its setter and return true. An unknown id must return false. No state may change on that false path.